The boolean-reading helper in ObjectUtils is being renamed so its name matches how the project names its other value getters, and the old name is going away. ContractCodec still calls the helper by its old name in several places: when it reads the callback failure-handling flag in two decode paths, and when it decodes contract metadata (the task, activity and cross-process-synchronous flags). It needs to move to the new name. Bundles must decode exactly as before, including older bundles that lack some of these keys, so stored contracts keep working.

Today ContractCodec reads every boolean from a bundle through ObjectUtils.readBoolean, passing the bundle and a string key. There are five call sites. Two read "cc.HANDLES_FAILURE" while a callback is being rebuilt, one next to the metadata store and callback key, the other next to the callback user ID. The other three sit in the branch for type 12, which reads "IS_TASK", "IS_ACTIVITY" and "IS_CROSS_PROCESS_SYNCHRONOUS" and builds a ContractMetadata from them together with the node identity, precalculation and task alternative values. Because the helper is being renamed to getBooleanValue, these calls will no longer compile until they use the new name.

I am going with a straight rename at each call site. A local wrapper or an alias on the old name would let the old name live on, and getting rid of it is the whole point. Calling bundle.getBoolean directly is another option, but it would skip whatever the helper does beyond the plain lookup, and I have not checked how the helper treats a missing key. Keeping every read behind the same helper makes sure all four keys still follow one rule. Nothing else here changes: same keys, same order of reads, same constructor arguments. The comments about a missing callback key falling back to the node identity, and about a missing user ID logging a warning, stay accurate.

The risk lies in the meaning of the helper, not in its name. I still need to look at getBooleanValue in ObjectUtils and confirm it does what readBoolean did, above all for an absent key. It probably returns false, and older bundles depend on that, since some of them may lack "cc.HANDLES_FAILURE" or the metadata flags. If the renamed method now throws or logs for a missing key, decoding could start failing. I also need to find any other callers of readBoolean across the project and update them the same way, so the old method can be removed cleanly.

A test should pin down that a ContractMetadata written by the codec and read back keeps isTask, isActivity and the cross-process-synchronous flag, covering both true and false for each. It should do the same for the handles-failure flag on both callback decode paths. A second case should decode a bundle with those boolean keys left out. It should check that the values come back as the same default as before and that no exception is thrown, so older persisted bundles still decode.